The music list's row model is spelled "MusciBean" everywhere: in the bean class itself, both music adapters, the drag-to-reorder callback, the two view models and the music select screen. The typo makes the type hard to search for and reads as a mistake to anyone new to the code. Please rename the type to the correct spelling across the music feature. Nothing the user sees should change: track scanning, selection, syncing to the watch and the music list stored on the device must behave exactly as before.

The music select screen holds its rows as a list of the misspelled bean type. In this activity that covers the videoList field and the ArrayList returned by getSelectMusic, which walks the adapter's data and keeps the checked rows in adapter order. syncToWatch and doAfterShowSyncWatch take that list. freshUI clears every checked flag, and getFileList turns the selection into paths. getVideoList queries MediaStore and builds one bean per unique display name whose file exists on disk. The same type appears in MusicSelectAdapter, MusicAdapter, MusicMyItemTouchCallback, MusicViewModel and MusicSelectViewModel. Nothing is broken at runtime. The only problem is the name.

This should be a plain rename: MusciBean becomes MusicBean, including its constructors and the Parcelable CREATOR, and every reference in the music feature changes to match. I could keep the old class as a deprecated subclass or wrapper so callers move over gradually. Java has no type alias, though, so a shim would be a second class that keeps the typo alive and makes the generic lists awkward, since a List<MusciBean> and a List<MusicBean> are not interchangeable. Every user sits inside this feature, so one clean switch is simpler.

Inside this activity I change only the type names. Local variables named musciBean stay as they are. They are harmless locals, and leaving them keeps the change about the type. The activity's imports still need a look: I don't see an import of the bean at the top, so it may be covered by a wildcard import or live in the same package. I also want to search the rest of the project for any remaining MusciBean references, because other files change too, and a stale reference would break compilation. The doc comments that name the type need the same update.

The persisted data is the main edge case. MusicViewModel and MusicSelectViewModel write the list to the device cache under CK_MUSIC_APPS as Gson JSON, and read it back through a TypeToken of List<MusicBean>. Gson serializes field names and not the class name, so JSON saved before the rename should still load into the renamed type unchanged. Parcelable is different in principle. If a bean is written with writeParcelable, or ends up in saved instance state, the class name goes into the Parcel, so a Parcel written before an app update probably cannot be restored afterwards. Parcels are not meant to outlive a process across upgrades, so I expect that to be acceptable, but it is worth keeping in mind.

The constructor with eleven arguments keeps its order: title and fileName come last, after artist, which differs from the field order. Parcel read and write order must also stay identical, since the comment in the bean warns that any shift corrupts every later field. A rename must not reorder anything there.

Compiling is the main check. Beyond that, a test should round-trip a fully populated MusicBean through a Parcel and confirm every field and flag comes back. A second test should feed JSON in the format the old type produced to the same Gson TypeToken path and check the list loads with its values intact. By hand, I would scan for tracks, select some, sync to a watch, and then reopen the music list to confirm the stored entries still appear.